When the artist screen is closed or left while requests are still in flight, the app shows "Fail to connect" or network-failure toasts, even though nothing actually failed. Those cancelled requests should finish quietly, and only real connection failures should reach the user.

The Retrofit callbacks in the landscape artist presenter show a Toast from every onFailure. The favourite toggle's failure handler does not check context at all. The two artist-loading callbacks check only that context is non-null. When the fragment goes away, its pending calls are probably cancelled. Retrofit then delivers a cancellation to onFailure, so the user sees a misleading error. In the favourite handler a null context could also reach Toast.makeText.

I'll add a call.isCanceled() guard next to the existing context check in each onFailure. The favourite handler also gets the missing null check. I check the call itself instead of inspecting the Throwable type, because isCanceled is the direct signal. The one-page presenter has the same three callbacks and needs the same guards. Where apiLoadingCounter.notifyLoadFinished() follows the toast, it must keep running on cancellation. A test should cancel a call and assert that no toast appears, and check that a real failure still shows one.